On the My Loads screen, pulling to refresh starts a short delay and then rechecks the driver's status with the server. If the driver switches to another tab, such as New Loads, before that delay ends, the recheck still fires. A loading dialog or a server reply can then appear over a screen the driver has already left. Leaving My Loads should end any pending refresh work and any request in flight, so nothing from that screen shows up later.

Right now onRefresh builds a fresh Handler on every call and posts a task 1000 ms out. That task stops the swipe spinner and calls requestDriverStatus, which probably shows loadingDialog and sends a Volley request. The loads request goes out the same way. Nothing keeps a reference to the handler or to either request, and the fragment has no onDestroyView override. Once the view is gone, the delayed task still runs, a request still goes out, and its listeners still act on a dead screen.

I'll keep one Handler as a field so the delayed task can be dropped with removeCallbacksAndMessages(null). I'll keep the last sent JsonObjectRequest in a field set by both the status request and the loads request. Then onDestroyView can cancel the request and dismiss loadingDialog. Tying this to onDestroyView rather than onDestroy fits the case: switching bottom-nav tabs probably tears the view down without destroying the fragment, and the view is what the callbacks touch. Tracking only the latest request should be enough, because the status reply probably leads to the loads request, so only one is in flight at a time. Dismissing loadingDialog covers the case where the dialog was already up when the driver left.

The test opens My Loads and calls onRefresh on the fragment tagged "MY_LOADS". It switches to New Loads and waits for requests, then notes the latest dialog. After advancing the main looper one second, it checks that no newer dialog has appeared.